The coroutine body that loads order details in the order details view model is typed against a project-local continuation interface, `common.Resumable`. It also returns a project-local no-value type from its create-style method. Other coroutine bodies across the app are being moved onto the standard Kotlin coroutine types. This class should follow: it should take and return `kotlin.coroutines.Continuation`, and its created continuation should be typed as producing `kotlin.Unit`. Leaving it behind keeps a mix of continuation types, so it cannot be passed cleanly to code that expects the standard one.

Today `OrderDetailsFragmentViewModel$load` takes a `Resumable<? super OrderDetailsFragmentViewModel$load>` in its constructor and passes it to `super(2, ...)`. Its `a_` method takes a `Resumable<?>` and returns a `Resumable<NoValue>`. `invoke` casts its second argument to `Resumable` before building a fresh instance, setting `scope` and calling `write(NoValue.INSTANCE)`. Several sibling coroutine classes are moving from their local `Resumable` to `kotlin.coroutines.Continuation`, with `kotlin.Unit` as the return type of their create methods. This class should match them so that every completion handed around is the same type.

I plan to swap types and change nothing else. I will replace the `Resumable` import with `Continuation` and retype the constructor parameter and the super-call cast. I will change `a_` to take `Continuation<?>` and return `Continuation<kotlin.Unit>`, and update the casts in `a_` and `invoke`. The control flow stays as it is: a new instance per call, `scope` assigned, `write(NoValue.INSTANCE)` as the first resume value. I am keeping `NoValue` as that resume argument for now. Only the declared generic return type of `a_` moves to `kotlin.Unit`. Changing what value is fed in would be a larger change than a type migration.

The superclass, `ReactBaseTextShadowNode$S...`, probably needs to accept a `Continuation` in its two-argument constructor and declare `a_` with matching types. I still need to check that, or the override and super call won't compile. Some sibling classes also change their interface declaration to explicit `<Object, Object, Object>` generics. This class's declaration needs a look to see whether that applies here. A test should launch the load and check that it runs once per invocation with the given `viewModel` and `state`, and that it completes through a standard `Continuation`.